The app's screens reach shared state through several different singletons, so they can disagree about the signed-in user. The premium screen should read everything from the same shared data cache the other screens and the premium purchase listener now use: the own profile shown as the premium date, the verified and premium flags, and the premium model options. Its premium-state views must reflect that one source when first built and whenever premium status changes. Nothing visible should change beyond that.

Today PremiumFragment gets all its state from AppCore. The premiumDate text is set from AppCore.getInstance().getOwnProfile().secondaryId. updatePremiumViews is called with AppCore's isOwnProfileVerified() and isOwnProfilePremium(), both in onCreateView and in onTicket when the ticket type is PREMIUM_CHANGED. The premium model property line is filled from AppCore.getFetcher().getStoredMapCopy("PremiumModelle"). The other fragments and PremiumPurchaseListener are moving to DataCache.getInstance() and DataCache.getFetcher(). If this fragment stays on AppCore, it would probably read flags and profile data from a different holder than the one its purchase listener registers with. That is the mismatch to remove.

I'll do a straight swap of the accessor: AppCore.getInstance() becomes DataCache.getInstance(), and AppCore.getFetcher() becomes DataCache.getFetcher(). The method names and arguments stay as they are, including the "PremiumModelle" key. PremiumButtonListener matches its SKU against the selected label, so that key and its contents must not change. I'd rather not add a forwarding shim inside AppCore. That would keep two entry points alive, and the goal is one. The comment in onTicket says state is read fresh on each redraw, so its wording changes to name DataCache. The handler still redraws only on PREMIUM_CHANGED.

For edge cases, getOwnProfile() is still dereferenced without a null check, and I'm keeping that behaviour. StopPremiumListener and PremiumButtonListener probably still use AppCore and need a look. A test should check that premiumDate shows DataCache's own-profile secondaryId. It should check that the verified and premium views follow DataCache's flags on creation and after a PREMIUM_CHANGED ticket. It should also check that the premium options come from DataCache's "PremiumModelle" map.